The screen where parents set the carrot (recess) ratio no longer fits the rest of the parents-mode code. It still injects its dependencies the old way, reads the kid's ratio through an accessor the model no longer uses, and assumes the RecyclerView's layout manager is never null. Other parents-mode screens have moved to the shared component and Anko-style view lookups.

The screen should match them. It should keep showing the kid's current ratio as the selected row, and it should still work when the list has no layout manager yet. Otherwise the build breaks, or the ratio picker shows a wrong selection.

Right now `onCreate` injects through `App.appComponent().inject(this)` before `shouldShowTour` and the Realm reads, both of which need `mainRealm`. It then seeds `viewModel.selectedRatio` from the `Session`'s kid via `kid.carrotRatio.toFloat()`. That read happens twice: once before `setContentView`, and again once the RecyclerView has laid out its rows so the observer can mark them. `updateRatioItems` walks every adapter position and asks `recyclerView.layoutManager.findViewByPosition(i)` for a view. It styles the label, check icon and description through `findViewById` calls.

The other parents-mode classes are moving to a single `App.COMPONENT` with one named injection method per target. Examples are `injectParentsModeActivity`, `injectKidsModeActivity` and `injectClassRecessFragment`. This activity needs the same treatment, so I give it its own `injectSetCarrotRatioActivity` entry on the component. It stays as the first thing after `super.onCreate`, because the tour check and both Realm reads depend on the injected `mainRealm`. Moving it later would fail on first access.

The ratio read probably has to go through `kid.getRecessRatio()` now, because the model no longer exposes it as `carrotRatio`. I change both reads together. If only one changed, the initial value and the value set after layout could come from different accessors. The second assignment exists only to re-notify the observer once rows have views, so it must yield the same number. Both reads keep the `.toFloat()` conversion. The comparison against `viewModel.carrotRatios[i].toFloat()` relies on both sides going through `toFloat`, so I leave that untouched.

For the layout manager, the getter is probably nullable with the current RecyclerView, so I use a safe call on `findViewByPosition`. A missing layout manager then gives a null `v`. The existing `null != v` check already skips null views, the same way it skips rows that aren't laid out. That keeps the behaviour consistent without a separate early return. I could have asserted non-null with `!!`, but a null there only means there is nothing to restyle yet, which is not a crash-worthy state.

For the view lookups I switch to Anko's `find`, which the class-recess fragment and parents-mode activity use too. Inside the row, `find` should fail at the call site if an id is missing, rather than returning null that fails a line later. All four lookups in both branches have to switch consistently. The colour, icon, tint and visibility logic stays exactly as it is, and the file needs the `org.jetbrains.anko.find` import. The component also needs the new injection method. The Kid model's accessor and any other callers of `carrotRatio` still need a look, and so does whether the layout resource ids match what `find` expects.

A test should set up a `Session` whose kid has a known recess ratio, start the activity, and check two things. The row whose `carrotRatios` value matches shows the checked icon, blue label and visible description. Every other laid-out row shows the unchecked icon, dark grey label and hidden description. It should also confirm that `updateRatioItems` does nothing, rather than throwing, when the layout manager is absent or rows have no views yet. Finally, it should confirm that injection completes before `shouldShowTour` runs.